The data-binding classes each import their own ClickHandler and BindingTags from scattered, inconsistent packages. They should all use one shared click callback and tag the root view with the standard data-binding id. Then lookups work everywhere and the bindings stay consistent.

Right now this community item binding imports ClickHandler from app.click and BindingTags from app.tags. The sibling bindings pull the same-named types from app.click, app.tags, app.callback, app.binding, callbacks, res and app.res. Each one tags its root with BindingTags.dataBinding and implements an onClick(int, View) that the handler calls back into. I want every binding to agree on one tag id. The root should carry androidx.databinding.library.R.id.dataBinding, which is the id the library probably uses when it retrieves a binding from a view. So I'm dropping the local BindingTags imports rather than keeping a private alias.

In this file that means importing callback.ClickHandler, removing the BindingTags import and renaming the override to _internalCallbackOnClick. That rename probably matches the method the shared handler calls. The switch body and the ids 1 through 5 stay as they are. Every other binding needs the same edits. A test should check that a click on each view reaches the right case, and that the root view's data-binding tag returns this binding.